The equals methods in AddPathMask and many other command and action classes call kotlin.jvm.internal.Intrinsics directly for null-safe comparisons. They should go through the project's own helper for these checks, so the value classes no longer rely on that internal Kotlin runtime class.

Right now AddPathMask.equals checks that the other object has the same type, then compares path, name and mask with kotlin.jvm.internal.Intrinsics.areEqual, and compares id with Id.equalsImpl. The same pattern runs through SetGuide, AddScene, ReplaceObj, TmpFile, FrameContainer and others. Several of their constructors also use Intrinsics.checkNotNullParameter. I want all of these routed through one project-level helper, j6.i_2. Its a method covers the null-safe equality and its e method covers the parameter null check. That way the dependency on the Kotlin internals sits in one place instead of being scattered across every value class. The exact naming is unclear, but it is the helper the rest of the code is being switched to.

In AddPathMask only the three areEqual calls change. The instanceof check, the early returns and the Id.equalsImpl comparison all stay as they are. The semantics have to match exactly: a must treat two nulls as equal, return false when only one side is null, and otherwise defer to equals. That is probably true, but I still need to confirm it in j6.i_2. The same swap is needed in the sibling classes and in further files, so I'll search for any remaining Intrinsics references. A test should check that AddPathMask equality holds for identical fields, including null name or mask, and fails when any one field differs.